Chat bubbles still cannot show several kinds of message properly. When an image fails to load there is no clear placeholder that keeps its alt text. Voice messages need a play/pause control, a waveform that follows playback, and a duration label. Call events such as missed, received, made or declined calls, including video calls and their length, should appear as a compact centred pill. View-once messages need a sealed state that can be tapped once and then reads as viewed. Without these, such messages look broken or empty in a conversation.

The bubble file already has MessageBubble and the basics for text, files, timers and the self-destruct flame. It has nothing for a failed image, inline voice playback, call events or a sealed view-once message. Several helpers I want, including formatVoiceDuration, VoiceWaveform, formatFileSize, groupSenderColor and formatSelfDestruct, are private to another file. I can't call them from here as they are. Rather than copying them, I'll make them internal so both files share one implementation. The voice-duration rule alone, where values under 1000 are read as seconds and anything else as milliseconds, is subtle enough that a second copy could easily drift from it. I still need to check that the VoiceWaveform signature takes the progress, message id, active and inactive colours and modifier that I plan to pass. The declaration I know about takes a fileId and a single color.

For voice playback I'll hold the MediaPlayer in Compose state and create it lazily on the first tap. The tap goes through the onResolveUri callback with the message id. The resolver hands back a Uri, and I set the data source, call prepare(), start playback and read the duration. If any of that throws, mediaPlayer stays null, so the next tap tries the resolver again. A finally block clears the spinner in every case. With no resolver there is nothing to play, so the spinner is cleared at once. Later taps just pause or start the existing player, so it resumes from the same position. A DisposableEffect keyed on Unit releases the player when the bubble leaves composition.

For progress I'll poll every 100 ms in a LaunchedEffect keyed on isPlaying and mediaPlayer. The player also offers listener callbacks, but position changes continuously and has no listener of its own, so a loop is needed either way. Restarting the effect whenever a key changes guarantees only one loop runs at a time. The loop samples only while player.isPlaying and only when the duration is positive, so I never divide by zero. Until playback reports a real duration, the label falls back to ui.fileSize, or to 0 when that is null.

The call event content is JSON with type, duration and isVideo. Parsing happens during composition, so a malformed payload must not throw; I'll catch the error and treat it as null. In that case the type becomes "unknown" and maps to a plain "Call". A missing type gives optString's empty string, which also lands in the generic branch. A missing or non-numeric duration reads as 0, and any duration that is not positive shows no duration text. Missed and declined calls use the error colour for both the icon and the label. Video calls show the camera icon next to the direction icon rather than replacing it.

For the view-once bubble, I'll attach the clickable modifier only while the message is unviewed, so a viewed bubble has no ripple or handler. The haptic feedback handle has to be read during composition and captured for the click lambda. The broken-image card clips before drawing its background so the fill follows the rounded corners. It gives the text column a weight so a long alt text ends in an ellipsis instead of widening the row, and it shows "Image" when alt is null.

Tests should pin formatCallDuration: 125 gives "2m 5s", 45 gives "45s", and 3700 gives "61m 40s", with no hour split and no zero padding. They should check the call type mapping for each known type, for an empty type and for invalid JSON. They should confirm that zero and negative durations hide the duration text. They should also cover formatVoiceDuration's seconds-versus-milliseconds threshold, now that other files rely on that helper.